When saved sticker texts are shown at the first draw, they get added on top of whatever tags the view already shows. If the load runs more than once before a draw, tags pile up or duplicate. The saved texts should replace the existing tags, not add to them.

Right now StickerLayoutPreDrawListener is a one-shot listener. In onPreDraw it removes itself from the stickerLayout's view tree observer and then calls addTextTag on imageShowView for each StickerText in its list. Nothing clears what is already there, so earlier tags stay. If a second load registers another listener before the first has fired, both listeners add their texts at the same draw, and the tags appear twice.

I want onPreDraw to call imageShowView.clearTags() right after it unregisters itself and before the loop. With that, the last listener to run leaves only its own texts on screen. Doing the clear at draw time, not when the task is scheduled, is what covers a listener that is still waiting. clearTags may not exist on imageShowView yet, so I need to check for it and add it if needed, making sure it removes the tag views as well as any list that tracks them. A test should register two listeners before one draw and check that only one set of texts is shown. It should also check that tags present before the load are gone afterwards.